When a user has made only one attempt at a contest quiz and opens its result graph, the graph screen breaks. The chart asks for x-axis labels at positions on either side of the single attempt. The label lookup assumes every position maps to an entry in the attempt list, so it fails at those positions. A single attempt should chart normally: the one attempt is labelled with its completion date, and the extra positions show no label. New users with one attempt often hit this case.

The result fragment's x-axis formatter casts the float position to an int and indexes straight into the graph data's quiz list to read `getCompletedOn()`. The existing comment even warns that a value past the list end throws. Granularity 1 keeps labels on whole indexes. With one attempt, though, the chart probably widens the x range to -1..1, so the formatter is asked for positions -1 and 1. Neither exists in a one-element list, and the lookup fails.

I want to fix this in the formatter itself. I'll bound-check the index against 0 and the list size and return an empty string outside that range. The other option is forcing the axis min and max to the data's bounds, but that changes chart layout for every attempt count. It also relies on chart internals staying put, and the formatter should be defensive anyway. One detail: casting a value like -0.5 to int gives 0, which is in range. With granularity 1 that should not come up. I'll also rewrite the comment to explain why out-of-range positions exist.

The test should reproduce the one-attempt case. It stubs `quiz_graph` with a single quizData entry dated "01 Mar", opens the result graph, and waits for the "Quiz Result 01 Mar: 6.0" text. Then it asks the line chart's x-axis formatter directly for -1, 0 and 1. It expects an empty label, "01 Mar" and an empty label. That pins down both the bounds and the normal label.